The Dagger-style factory classes check provided values for null through `StringExtensionsKt.checkNotNull2`, a helper in the app's string-extensions utilities. That couples DI plumbing to an unrelated utility file. The factories should use Dagger's own `Preconditions.checkNotNull`, so the DI layer stands on its own.

Right now each factory's `get` builds or obtains its value and passes it to `StringExtensionsKt.checkNotNull2` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. `FishingLocationsRepositoryModule_ProvideFishingWatersRemoteDataSource` creates a `FishingWatersRemoteDataSource` this way. So do the messaging and variations factories. Nothing in these factories needs a string helper, and `dagger.internal.Preconditions.checkNotNull` already exists for this exact purpose. Swapping to it keeps the message and the return value the same while removing the import of `com.zenretia.app.utils.extensions.StringExtensionsKt`.

I'll make the same swap in every factory that still uses the helper, for consistency. The early `throw null` guard in `get` stays as it is. Once no factory references `checkNotNull2`, it probably has no callers left, but that still needs a check before anything is removed. I'm also dropping some now-unused binding adapters elsewhere (`loadIconImage`, `loadExactPositionImageUrl`) along with their imports. A test should pin down that each factory still returns a non-null instance.